Saving a security auto-rule (arming schedule) breaks when the first attempt gets no confirmation from the control center and the user taps save again. The retry is checked against a list that already holds the unconfirmed change, so it can be rejected as clashing with itself or stack a duplicate. Edits are also checked using the rule's old time instead of the newly chosen one. Retrying should behave exactly like the first attempt.

Right now the save handler picks `item` as `GlobalData.editRuleInfo` when editing, otherwise a fresh `AutoRuleInfo(time, week, model)`, and checks it against `GlobalData.autoRuleInfos` for the same `mTime` on an overlapping day. Before the request goes out, the shared list is changed on the spot: `set(editPos, ...)` for an edit, an add otherwise. If the host never answers (the `TimeOutRunnable` path) and the user saves again, the list still holds that pending entry. A re-added rule then clashes with its own copy, and a repeated edit runs against an already replaced slot. Using `editRuleInfo` for the check also means an edit is judged by its old time, not the new one.

I keep a copy of the list in a `savedRules` field, taken just before the local change. At the top of each save, if that copy exists, I put it back into the shared list, so every attempt starts from the same state. I always build `item` from the current time, week and model. A shallow copy is enough because edits replace the entry rather than mutate it. I still need to check where `savedRules` should be cleared once the host confirms, and whether the clash loop skips `editPos`. Tests should cover a retried add after a timeout giving exactly one new rule and no clash, and an edit to a clashing time being rejected.